From a tiers' documents list there is no way to start a new document. The new-document form, FEN_Entête_Formulaire, exists and takes a tiers code and a type, but no screen opens it. Users have to work without it, and its only test opens it directly. The documents list of one tiers should offer a "Nouveau" menu entry. It should open that form for the list's tiers, with the type picked in the list's type filter, or the first real type when the filter shows "Tous". The entry should not appear when the list is not tied to a tiers.

Today the documents list reaches the tiers code through vWD_pCodeTiers. When a tiers is given it fills the tiers designation; otherwise the else branch clears LIB_TiersDésignation. Its main menu holds a single option, OPT_Synchronisation, which is created with the menu and added in initialiserSousObjets. FEN_Entête_Formulaire takes (pCodeTiers, pType), but nothing leads a user to it. The need is a natural entry point, and the list for one tiers is the obvious place: it already knows the tiers and has a type filter, COMBO_TypeEntête, whose selection lives in vWD_SelectTypeEntete.

I'll add a second menu option, OPT_Nouveau, alongside OPT_Synchronisation. It has the same creation and registration pattern, is shown in the action bar, and has its own selection listener. Selecting it calls ouvreFille on the form with vWD_pCodeTiers and the filter value. I considered a button on the tiers card instead, but the list is where the type is already chosen, so passing the filter along avoids asking the user again.

"Tous" is not a document type. When the filter shows it, I pass mWD_COMBO_TypeEntete.get(2), which is probably the first real type listed after "Tous". I still need to confirm how the combo is filled. When the list is opened without a tiers, such as from OPT_En_Cours, there is no code to pass, so the same else branch that clears the designation will hide OPT_Nouveau rather than let it open a form with an empty tiers. The menu comments need updating to speak of options in the plural.

Tests should cover both paths. In DocumentNouveauTest, I'll seed a tiers and two sysliste types, "Devis" then "Commande de Vente", and walk from the tiers screen to the documents list. The test should assert that OPT_Nouveau is visible. Then, for "Commande de Vente" and for "Tous", it should trigger the option and check two things: the form shows the tiers designation, and vWD_pType equals the chosen type, or "Devis" for "Tous". It then goes back to the list before the next round. The class comment should describe this new entry point. In DocumentsListeTest, the list opened from OPT_En_Cours should assert that the option is not visible.